Transaction descriptions show the wrong per-unit price for some trades, futures and bonds among them. Today the price is worked out from the trade's value, which does not match what was actually paid per unit. History rows should show the real fill price.

Right now the description builder takes getValueWithoutFees(), divides it by quantity times max(1, getMultiplier()), and prints that after " @ " whenever the value is non-zero. That only works when value = price × quantity × multiplier holds. For bonds it probably fails, because their value is quoted against par. For futures the multiplier may not line up with how the price is quoted. The test expectations make this concrete: 0.25 should show as @ 88,500.00, and 10 should show as @ 100.12. The service receiving the data already has data.price, so I would rather carry it through than reverse-engineer it. Any back-solving fix would just be another guess for each asset type.

So Transaction gets a price field, set from data.price in TransactionService. The formatter prints it when it is greater than 0, which means non-trade rows such as dividends show no " @ ". The Cost import becomes unused. A test should check futures, bond and fractional-quantity rows against their exact text. It should also check that a dividend has no price suffix.